The gift presenter refers to RxJava and its handler through names that are unclear: packages like rx.a.b, rx.c and rx.h, a handler type com.a.a.a.c_2, and calls such as ds(), f(), b(), yx() and abE(). These do not match the public RxJava 1 and RxAndroid API or the weak handler library, so the class probably does not build against the real dependencies and is hard to read or maintain. It should use the libraries' documented types and methods and keep its current behaviour: cancelling requests, choosing delivery threads, and tearing down on destroy.

Right now the presenter imports AndroidSchedulers, Action1 and Schedulers from packages named rx.a.b, rx.c and rx.h, and keeps its main handler as com.a.a.a.c_2 built on Looper.getMainLooper(). Its request chains call f(...) with a scheduler from Schedulers.yx() or AndroidSchedulers.abE(), then b(...) with an Action1 whose call method forwards to onGiftListLoaded, onCoinsLoaded or onSendResult. Cancelling is done with ds() on each Subscription. The structure makes sense, but none of these names are part of the RxJava 1 or RxAndroid surface that the rest of the project is moving to.

The cause is simple: the identifiers do not match the libraries. From how each one is used, I read f(...) as observeOn, b(...) as subscribe, ds() as unsubscribe, abE() as AndroidSchedulers.mainThread(), and the handler type as com.badoo.mobile.util.WeakHandler, since it takes a Looper. So the fix is to move to the real names: rx.android.schedulers.AndroidSchedulers, rx.functions.Action1, rx.schedulers.Schedulers and WeakHandler. Schedulers.yx() is the least certain mapping. I am choosing Schedulers.computation() for the gift list observeOn because the list is then processed into shared lists and a map off the main thread. I should still check that onGiftListLoaded does not touch views directly and that nothing depended on a different pool.

I considered adding thin wrappers or aliases that keep the short names and forward to RxJava. I am not doing that. It would keep the unreadable vocabulary and add an extra layer. The sibling presenters and GiftBottomView are being moved to the same plain API, for example CompositeSubscription, Observable and Subscription fields, and the call() override in place of m(). Using the same API everywhere is worth more than a smaller edit.

The behaviour has to stay as it is. In the list request, the previous giftListSubscription is unsubscribed before a new one is assigned, so only one response fills the shared lists, and the comment about the overlap guard still holds. The getCoins chain has no observeOn today, and I am only renaming its subscribe. I will not add a scheduler there, even though it is worth checking which thread onCoinsLoaded runs on. Both sendGift paths still deliver on the main thread. In destroy, every subscription keeps its null check before unsubscribe, because some of them are never created when a flow is not used, and pendingCallbacks is still cleared afterwards.

Other files have to change at the same time. LivePushPresenter and LivePullPresenter use the same handler type, the same Observable and Subscription types, and CompositeSubscription. GiftBottomView moves from MainHandler to WeakHandler. Any other class that still imports the rx.a, rx.c, rx.d_2 or rx.k forms needs a search so the build does not break part way. I also need to confirm that the WeakHandler and RxAndroid dependencies are declared in the build file.

A test should pin down the lifecycle contract more than the names. Requesting the gift list twice must leave only the second subscription active, and the first must be unsubscribed. After destroy, all five subscriptions must report isUnsubscribed, and no callback may reach onGiftListLoaded, onCoinsLoaded or onSendResult. A send must deliver its result on the main looper. With a test scheduler hook, the gift list result should be observed off the main thread.